Dialogs in the widget detail screen, and in many other places in the app, still open through the in-house DialogBuilder wrapper instead of the XPopup library. We want every dialog launch to go directly through XPopup so popup behaviour is consistent and the wrapper can eventually be retired.

Right now WidgetDetailAct imports unnamed.DialogBuilder. After recording a tracking event with the current widget code, it calls DialogBuilder.Builder(this).setDialog(CustomDialog(...)).show(). Other screens use the same wrapper under various names (DialogBuilder, Popup, PopupFactory, DialogHelper). That hides XPopup's real options behind an extra layer and produces several spellings of the same call. The fix is to call XPopup.Builder(this).asCustom(...).show() directly, which maps one-to-one onto the wrapper's chain. In this file I swap the import for com.lxj.xpopup.XPopup and leave the CustomDialog arguments untouched.

There is one edge case. Where other call sites use setCancelable(false), I have to express it with both dismissOnBackPressed(false) and dismissOnTouchOutside(false) so the dialog stays non-cancelable. This call site does not set it, so plain asCustom is fine. The rest of the call sites get the same edit, except WidgetListAdapter, which keeps a DialogHelper prefix in front of XPopup.Builder. I should still check that the DialogHelper-prefixed call in WidgetListAdapter resolves. A check should confirm that CustomDialog still opens and dismisses as before.